The ORM configuration code, and several classes around it, is full of explicit casts that do nothing. Examples are casting the result of a property collection lookup to IDataEntityProperty, and casting a complex property's type to IDataEntityType. These values already have the right static type. The casts make the code noisy and hide which casts really narrow a type. They also cause redundant-cast warnings. I want these pointless casts cleaned up across the persistence layer with no change in behaviour, so the code reads cleanly. Only the casts that actually do something should remain.

In this class, several lookups go through getProperties().get(name) and then cast the result to IDataEntityProperty. This happens in the check for whether an entry type is a multi-basedata table, where the parent's property named after the entry type is read. It happens again in the loop that builds a lowercase-name map from the cloned property collection and rebuilds the clone in the source type's order. It also happens in the path-walking loop that resolves each entity name segment after the first. That same loop casts getComplexType() to IDataEntityType. The collection and the complex property accessor probably already return these types, so the casts only add clutter. The same pattern shows up in the lazy loader, the cache manager, the full-text query, the snapshot ORM and the data manager. That points to generic return types that make the old casts unnecessary.

I am dropping only the casts that match the declared type. The one that narrows to DynamicObjectType after the entityTypeCache lookup stays, because it is a real downcast. Casts to ICollectionProperty or IComplexProperty that follow an instanceof check also stay. Typing the map or collection differently is not needed, because the types are already right. Keeping the edit mechanical keeps it reviewable.

Edge cases should behave exactly as before. A null from get still flows into isMulBasedataProp and into the instanceof checks unchanged. In the rebuild loop, a source name with no match in the clone still adds a null entry, and a later duplicate lowercase name still overwrites an earlier one. Any casts left in the other classes I leave alone unless they are equally redundant. The code should compile without redundant-cast warnings. The existing tests for path resolution, clone reordering and the multi-basedata check should pass unchanged. A quick test that rebuilds a clone with a missing name and still gets a null slot would confirm it.